The coverage solver clamps variable values to their lower bound far too often. Any value sitting comfortably inside its bounds gets reset to the lower bound and flagged as at-bound. Only values that actually fall below the lower bound should be clamped, in both places where this check happens.

In CoverageSolver, after computing newValue, the code checks the upper bound and then the lower bound. The lower check calls ProblemDefinition.exceeds(newValue, v.GetLowerBound()). If exceeds(a, b) means "a is greater than b", which is probably the case given how the upper clamp is written, this fires for every value above the lower bound. It overwrites values[v.getVariableId()] with the lower bound and sets atBound, so an interior value ends up pinned to the bottom. The fix is to swap the arguments so the test asks whether the lower bound exceeds newValue. The same mistake appears in two places and both need it.

The existing comment, that the lower bound "is what remains" if both tests pass, still holds for a degenerate range. A value exactly equal to the lower bound probably won't count as exceeding, so it stays put. Tests should check that an interior value is unchanged with atBound false, and that a value below the lower bound is clamped.